The shared binding class for the toolbar's two-button layout, ToolbarButtonsBinding, gives callers no static way to inflate its layout or attach to an existing view. Every other binding class is being brought in line with the usual data-binding entry points. Without them, screens have to go through DataBindingUtil by hand, which is inconsistent and easy to get wrong.

Right now ToolbarButtonsBinding is an abstract ViewDataBinding holding its views and the constructor that assigns fields like secondText. It has no static inflate or bind methods, so anyone wanting it must call DataBindingUtil directly and pass the layout ID themselves. I'm adding the three standard entry points: inflate with inflater, parent and attachToRoot; inflate with only an inflater, which passes null and false; and bind(View). They go through ViewDataBinding.inflateInternal and ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the same way ChipBinding, FormBinding, OtpBinding and the others do.

The binding is tied to R.layout.otp_login_error_dialog, which is probably the layout that uses this shared binding class. That doesn't match the class name, so it needs a check. With a wrong layout ID, bind() would fail its cast or inflate() would load the wrong view. I'm using fully qualified annotation and type names so I don't need new imports. A test should inflate through both overloads and confirm secondText is non-null. It should also call bind on a view inflated from otp_login_error_dialog and confirm it returns this binding type.